The image helper code is hard to read in a few places. The orientation switch uses bare numbers with comments instead of the named EXIF orientation values. A local called "rotation" actually holds an EXIF orientation code. A one-use boolean named "condition" hides what the size check tests. These should read clearly, and behaviour must stay exactly the same.

In the rotation-matrix helper, the switch matches the literals 3, 6 and 8, with trailing comments naming ORIENTATION_ROTATE_180, _90 and _270. They map to rotations of 180, 90 and -90. I will use the ExifInterface constants directly so the comments become unnecessary. I need to confirm that the ExifInterface class this file imports defines those constants with exactly those values, so the rotations do not change. Every other value, including mirrored orientations, ORIENTATION_UNDEFINED and the -123 read-failure marker, still leaves the matrix unrotated.

In decodeScaledBitmap, the value from readExifOrientation is an orientation code, not degrees, so I am renaming the local from rotation to orientation. Naming it after degrees invites someone to treat 6 as an angle. The "condition" boolean is used once, so I am inlining its width and height comparison into the if, keeping the same <= bounds. The camera activity gets a matching rename of its use-case group variables in the same spirit. Nothing else should change. A test should check that orientations 3, 6 and 8 still give 180, 90 and -90 degree matrices, that an unknown value gives identity, and that the source bitmap is returned only when it fits within the target on both sides.